The shared list layout falls short of what the new vote screens (sort grid, vote lists) need. It can only be built with explicit top and bottom margins, so it can't be inflated from XML with just a context and attributes. Lists that require a signed-in user have no way to show a "log in to view" prompt in place of content. Callers also can't set an empty-state image, force the empty state, set the refresh time from a cached timestamp, set the list index, or reach the loading and failure views. Please add these so the vote screens can use this layout.

Right now the layout has a margin-taking constructor that inflates the content and finds the request, failure and empty layouts plus the empty text and sub-tag strip. Its only refresh-time hook is the no-argument updateRefreshTime, which stamps the current time. The empty layout has its text wired up, but callers have nothing to reach an image in it. Nothing in the class knows about login state. The vote screens probably need all of these, so I'm filling the gaps here rather than subclassing per screen.

For construction, I add a two-argument constructor that delegates with zero margins, so the standard view inflation path works. I also add a wider constructor that takes needLogin and a module_data map. It stores the map in the existing module_data field and, only when needLogin is true, builds the login prompt. I build that prompt in code: a vertical, centred LinearLayout holding a grey 16sp tip saying "登录后才能查看" and a "登录" button. This avoids touching the shared XML that every list uses. I attach it to the FrameLayout that is mListView's parent at MATCH_PARENT, so it overlays the list, and start it GONE. Lists that don't need login pay nothing, and mLoginLayout stays null for them.

showLoginLayout returns early when mLoginLayout is null, so calling it on an ordinary list is harmless. Otherwise it hides the request, failure and empty layouts, attaches a click listener to the button that calls ILogin.goLogin, and makes the prompt visible. It finds the button by child index 1, which depends on the order I add the views in the constructor, so I have to keep that order. The listener is set on every call, so the latest callback wins. Callers must pass a non-null ILogin, since the click calls it directly. I keep the callback as a small nested interface instead of reaching into an activity, so each screen decides how to open login. getLoginLayout exposes the view so a screen can hide it again after a successful sign-in.

For the empty state, I look up list_empty_img next to list_empty_text. That id needs to exist in the shared layout, which I still have to confirm. setEmptyImage sets the resource and makes the image visible. setEmptyHeadImage is an alias, since the image already sits above the text. showEmpty mirrors how a finished load looks: it clears firstLoading, stops refresh and load-more on mListView, hides the request and failure layouts, and shows the empty layout. It doesn't touch the login prompt, so callers shouldn't mix the two states.

The smaller additions are an updateRefreshTime(String) overload so a screen showing cached data can display the cache's save time, setIndex for the existing index field, and getters for the failure and request layouts so screens can restyle or toggle them. The method names getmFailureLayout and getmRequestLayout keep the field prefix; I'll leave them that way for the callers that will use them.

Tests should check the following. Inflating from XML with the two-argument constructor works. A needLogin list has the prompt GONE initially, and after showLoginLayout the prompt is visible with the other three states gone. Tapping the button calls goLogin. showLoginLayout on a non-login list does nothing. showEmpty leaves only the empty layout visible and stops refresh and load-more. setEmptyImage makes the image visible.